The loading-dialog helper exposes misspelled names: the shared instance is `mSharedInstace` and the dismiss call is `dismisLoadingDialog`. Every screen that shows or hides the spinner has to repeat these typos, which makes the code harder to read and search. The geofence view model's save and edit calls also misspell "Geocerca". Please spell these names correctly everywhere they are used.

Today every activity that shows or hides the spinner goes through `LoadingDialogManager.mSharedInstace`, calling `showLoadingDialog(supportFragmentManager)` when it starts a request and `dismisLoadingDialog()` at the top of its LiveData observers. In this report screen that happens in both observers, the report one and the vehicle-list one, and again in the branch that builds the request once a geofence is selected. The behaviour is fine. Only the spelling is wrong, so I'm renaming the singleton property to `mSharedInstance` and the method to `dismissLoadingDialog`. `showLoadingDialog` is already spelled correctly and keeps its name. I'm not keeping deprecated aliases under the old names, because all the callers are in this project and carrying both spellings would keep the typo alive.

The rename has to happen in the manager itself and at every call site together, or the build breaks. That means the dashboard, historic, detailed-report, journey and geofence screens, plus probably others that still need a check. While I'm in the geofence code I'll also fix `postGeoercaAgregar` and `postGeoercaEditar` to `postGeocercaAgregar` and `postGeocercaEditar` in the view model and its caller. The order of the calls stays the same: dismiss still runs before the null check. There is no logic to test. A clean compile with no remaining references to the old names is the real check.